The line index that a mobile plan uses for its TV combination is stored under an opaque numbered name. The same value can be reached through two accessor pairs: the numbered one and the TV-position one, which only forwards to it. The bonus plan's chosen bonus line has the same kind of numbered name. Anyone reading the bonus, slot-count or form-saving code has to work out what the numbers mean. I want each of these values to have one accessor with a meaningful name. Saved forms, parcels and bonus amounts must stay exactly as they are.

Today MobilePlan keeps an int field, selectedIndex3, with a default of -1. It is the line that receives bonusValue in getSlotCounts and getSlotValue. It gates the SK bonus calculation through the check `selectedIndex3 != -1`. It is reset by clearBonusSelection, and setItem moves it back to 0 in two cases: when its own line is cleared, or when it points past `countValid() - 1`. getSelectedIndex3 and setSelectedIndex3 expose the field. getTvPosition, setTvPosition and clearTvCombination are thin wrappers around them, and getTvIndex is another alias. BonusPlan has the same pattern with selectedIndex2. There, -1 means the bonus is split automatically across lines, and any other value names the one line that gets the whole amount.

Nothing is broken in behaviour. The issue is that the numbered names say nothing, and MobilePlan carries two accessor pairs for one piece of state. The code already tells me what the value means: the wrappers call it the TV position. So I rename the field to tvPosition and make getTvPosition and setTvPosition the real accessors. I drop the numbered pair and the forwarding wrappers. clearTvCombination will call setTvPosition(-1), and getTvIndex will forward to getTvPosition. I'm keeping getTvIndex for now, since callers may still use it. For BonusPlan I rename the field, the constructor parameter and the accessors to bonusLine, getBonusLine and setBonusLine. isAutoSelect and clearSelection keep their names and their -1 meaning.

I could keep getSelectedIndex3 as a deprecated alias to make the change smaller, but then two names for one value would stay, which is the thing I'm trying to remove. Renaming everything together means a missed call site shows up as a compile error instead of lasting confusion.

The external formats must not move. The parcel write and read in MobilePlan stay in the same position, between the inverted promo flag and the contributing flag, and BonusPlan writes and reads its int last, as before. The form keys stay the same: _data_110 and _data_101 for the mobile TV position, and _data_192 for the bonus line. So the FormDataWriter and MenuSettings changes are only renames of the accessor names. The -1 default, including the getIntOrDefault fallback on _data_101 and the empty-string handling on _data_192, stays as it is. The comparisons in MobileDetailFlow and CableDetailPresenter, and the copy in PlanSelectDialog, only switch to getTvPosition and setTvPosition. I still need to search the rest of the project for any use of getSelectedIndex3, setSelectedIndex3, getSelectedIndex2 or setSelectedIndex2, including in adapters and views. I also need to check whether anything reaches these fields by name through reflection or a JSON mapper, because that would not show up as a compile error.

The edge cases are the ones the logic already handles. -1 must still skip the bonus in getSlotCounts and getSlotValue and in the SK branch. setItem must still fall back to 0 as described above. BonusPlan must still split the amount across the valid lines when the value is -1, and add it to the named line otherwise.

Tests should cover several things. A MobilePlan parcel round-trip must keep tvPosition together with the flags around it. The copy constructor must carry it over. getSlotCounts(true) must add bonusValue only at tvPosition, and only when a bonus is active. Clearing the item at tvPosition must reset it to 0. For BonusPlan, a parcel round-trip must keep bonusLine, and an explicit line must get the full tier amount while -1 splits it. A form write followed by a read must give back the same values under the unchanged keys.